On a fresh install, the Videos tab does not load on first open. The server address it needs comes from the remote config, and that is not active yet when the tab is built, so the first page request fails and the user sees "Try again" for no reason. On later starts the address is already known and videos load normally. The Videos tab should show page 1 on its own on a first start, once the remote config is active, with no tap needed. "Try again" should still appear for a real load failure, and tapping it should load page 1 once.

Today VideoFragment's onCreateView starts LoadData for currentPage right away. On a first start Const.LIVE_VIDEO_LASTEST is still empty when this runs, because the remote config has not filled it in yet. So the request has no server address, it fails, and the fragment shows txtTryAgain. The existing test aFailedLoadShowsTryAgainWhichLoadsPageOneOnce actually depends on this: it empties the address to force the failure and then restores it before the tap.

The fix is to make page 1 wait for the config when the address is empty, and to load at once when it is already set. PdfToolFragment.fetchCallback already fetches the config and copies the values into Const inside an onSuccessTask continuation, and MainActivity.fetchCallback wraps it. Neither returns anything, though. I want both to return the resulting Task<Boolean>. A listener that the fragment adds to that task runs after the continuation, so the fields are set by then. That is better than a separate listener on fetch(), which could fire before activation, and better than polling Const. I'll attach the listener with addOnCompleteListener bound to getActivity(), to match how fetchCallback binds its own listener, so a late result does not run against a stopped screen. I use complete rather than success on purpose. If the fetch fails, LoadData still runs with the empty address, fails, and shows "Try again", so the user is never left with a spinner and nothing else.

That breaks the old failure test. An empty address now means "wait", not "fail". The test needs another way to make the load fail: the test class's down flag, which probably makes its fake server answer with an error. It sets down to true, waits for txtTryAgain, clears down, taps, and expects 20 items from page 1. The host there stays a plain FragmentActivity, and the address stays set, so the immediate path is used.

The grid test should cover the real first-start path. I'll empty Const.LIVE_VIDEO_LASTEST and swap the FirebaseRemoteConfig instance for one whose getString returns the saved address for "video_latest". Then I'll start the real MainActivity and take the Videos fragment from the ViewPager adapter at position 2, matching "Videos" in TITLES. MainActivity's other tabs probably need the media store, so the test calls TestSupport.registerMediaStore first. It still has to be checked whether getItem hands back the attached fragment or a new one. The test should also check whether LIVE_VIDEO_LASTEST is restored after it runs, perhaps in the @After method.

The test should pin down three things. With an empty address, page 1 still arrives (20 items) only through the config. Paging on scroll and starting over on refresh keep working after that. A real failure still shows "Try again", and the tap loads page 1 exactly once.